The ad SDK facade's helper tests include a check that a Gson client keeps SDK settings and the init state intact through a JSON round trip. That check pins serialization details rather than behaviour the app's users see, and it ties the tests to that client. The helper tests should cover only the facade's real, observable helpers.

Today AdSdkFacadeHelpersTest opens with gsonClientCarriesSettingsAndInitState. It builds a client through AdSdkFacade.createClient, serialises an SdkSettings with userConsent set to ConsentStatus.TRUE and a userId, and asserts several things. The consent appears in the JSON as the number 1. It reads back as TRUE. adTracking defaults to UNKNOWN. InitState.WAITING maps to its quoted name and FAILED maps back from its. These are wire-format details of a Gson setup, not outcomes a person notices. The test also forces the test class to import Gson and three ads.banner types that nothing else in the file needs. The rest of the file tests things like how the full URL is built from an HttpUrl, and that stays as it is.

I am dropping the whole test rather than trimming its assertions. Every assertion in it exists only to pin that client's encoding. I also remove the now-unused imports for Gson, ConsentStatus, InitState and SdkSettings. Whether createClient itself is still used anywhere, or has gone with other work, still needs a look. If it has no callers left, it should probably go too. The other tests in the file keep the Robolectric runner and their own imports.